The property-type spinner on the vaastu consultation request screen no longer fits the screen it belongs to. Its selection listener still refers to the screen's arrow, item list, selected name, selected-item text and refresh step under names the reworked request activity no longer uses, so the module does not build and the spinner cannot work. The listener should drive the activity under its current names while behaving exactly as before: one item marked at a time, a repeat pick toggles it off, the hint colour at position 0, and blank names shown as empty text.

Today the listener's onItemSelected sets the violet down-arrow drawable on activity.arrowImage. It then walks activity.spinnerObjects, copying the chosen entry's name and value into selectedName and selectedValue and flipping that entry's selected flag while clearing the others. It colours activity.selectedText with faded_hint_color at position 0 and primary_text_color elsewhere, writes the name, or empty text if the name is blank, into that text, and finally calls refreshState. The request activity, probably VaastuServiceRequestActivity, now declares the property-type spinner's state as spinnerArrow, spinnerItems, selectedItemText and selectedItemName, with selectedValue unchanged. None of the old names survive, so the listener no longer compiles against it.

The cause is plain drift between listener and activity, not a logic fault. I could add the old names back to the activity as aliases, but that would give one spinner two sets of fields that have to stay in step. The activity also holds a second spinner for language, with its own list, text and arrow. Repointing the listener at the activity's current fields keeps the two spinners clearly apart. The sibling VaastuServiceSpinnerListener needs the same treatment: serviceList becomes spinnerList and serviceAdapter becomes languageAdapter.

Behaviour stays the same. A second pick of the same position still leaves that item unselected, while selectedItemName and selectedValue still hold its name and value. Whitespace-only and null names still show as empty text. The update call stays last, so it sees the new selection. The refresh method on the activity is now updateSpinnerState. I still need to confirm it exists there with no arguments and does what refreshState did. The name-only rename should also be checked in anything else that reads these fields, such as the type adapter setup and the submit path. The getResources().getDrawable call stays as it is.

A test should pin down four things. Choosing position n sets selectedItemName and selectedValue from spinnerItems at n, marks only that item, and clears the rest. Choosing n again unmarks it. Position 0 gets the hint colour and others get the primary text colour. A blank name leaves selectedItemText empty. It should also confirm that updateSpinnerState runs after these fields change, and that the language spinner's state is untouched.